The filter page's distance and age range sliders reach their labels through binding fields with misleading names, appEventListeners and singleSourceProvider. Comments are needed just to explain what these fields hold. The listener should refer to the distance and age text views by names that say what they are, so the code is readable and less fragile.

Right now RangeSeekBarListener takes the min and max from the slider, falling back to 199 for distance and 70 for age when the upper value is null. It stores them in appInfo and resets both to 0 when the full default range is selected. To update the labels it casts activity.binding.appEventListeners and activity.binding.singleSourceProvider to TextView. Only the comments tie those fields to tv_distance and tv_age. Nothing in the names links them to the views, so a reader has to trust the comments. If the binding's field order ever shifts, the cast could silently land on the wrong object.

I'm renaming the binding fields to tvDistance and tvAge, matching the layout ids, and dropping the explanatory comments. Keeping the odd names and only improving the comments would leave the trap in place. The binding class and any other code using the old field names probably need the same rename, and I still need to check that. The range and reset logic stays the same. A test should move each slider and confirm the distance and age labels update, including the reset-to-full-range case.